The group parser's loop is cluttered with casts that add nothing: a cast of each array element to Object, and casts of every sub-parser result to AutoType. They hide the real logic and draw redundant-cast warnings. I want the loop cast-free wherever types already line up, with parsing behaviour unchanged.

Right now `parse(Group<AutoType>, JSONArray)` reads each element with `jsonArray.get(i)`, which already returns Object, yet casts it to Object anyway. It then hands the element to `mSubParser.parse`, taking the array form for a nested JSONArray and casting anything else to JSONObject. Each result is cast to AutoType, and null results are skipped. The Object cast does nothing. The AutoType casts are there only because the sub-parser's declared return type is probably too loose to assign straight to `item`.

Dropping the Object cast is free. Dropping the AutoType casts only compiles if `mSubParser`'s declared type guarantees an AutoType, or a subtype, from both `parse` overloads. That field declaration and the sub-parser's generics still need a look, and probably tightening alongside this. Behaviour must not move: nested arrays still go to the array overload, any other value still fails with ClassCastException, and nulls are still left out. A test should parse a mixed array of objects and nested arrays and check the items and their order. It should also check that a sub-parser returning null adds nothing to the group.